The cache service tests miss three problems. A request for a file that is already cached raises the foreground notification without starting a download, so after a later failed download the service never leaves the foreground. Items marked (for example as queued) before the first cache file is chosen disappear once that file's map loads. And a deletion that is still running when the service is destroyed should still remove the file and report DELETED. The tests should catch all three so they do not come back.

Right now the download entry point in AudioCacheService calls startNotification before it checks anything except whether the key is pending, so every call for a key that is not pending bumps activeDownloads, including an ALREADY_IN_CACHE request or a rejected key. Only a download that actually runs reaches a completion path that decrements, so the count stays above zero and the service stays in the foreground. The fix in the service moves startNotification inside the branch that really starts a download, once the network check passes. In the existing download test I check that the service has left the foreground after the DOWNLOADED, ALREADY_IN_CACHE and ERROR sequence, which only holds if the cached request never counted. I also drop the duplicated isForegroundStopped assertion, since it checked the same thing twice.

The second problem is in switchToFile. With no registered map it always builds a fresh AudioCacheMap, even when called with merge=true, which throws away entries set earlier. I keep the current map when merging and a map already exists, and register it under the new filename. The test sets an item to QUEUED, calls setCurrentFile, and asserts hasItem both right away and after settling, so the loader's LOADED callback, which calls back with merge=true, cannot drop the entry.

The third case is a deletion whose async task finishes after onDestroy. I use ShadowPausedAsyncTask.overrideExecutor to queue the task, destroy the service, then run the queued work and settle. The test expects the file gone and DELETED as the last heard action. The completion path probably needs to cope with a destroyed service, and I still need to check that part of the service. Related tests for playlist managers, track info and pending PLAY handling change elsewhere in the same work.